In HomeFragment's banner link handling, the branches for the home path and for the goods-category link each build a CartUpdateEvent into a throwaway local named `r` and post it on the next line. That one-letter name says nothing and adds clutter to an already long branch chain. Tidy these spots so they read cleanly. Navigation and posted events must behave exactly as they do now.

Right now, when `bean.linkUrl` contains "/pages/home/home", the click handler builds a `CartUpdateEvent` with `TYPE_HOME`, keeps it in a local `r`, and posts it through `EventBus.getDefault()`. The goods-category branch does the same with `TYPE_GOODS`, right after posting `CommodityRefreshEvent2(firstId, secondId)`. Neither `r` is used again, so the local only adds a line and a meaningless name. I'll build each event straight inside the `post` call. Renaming `r` to something descriptive would be the other choice. I'm not doing that because nothing reads the value a second time, so a name adds nothing.

I'm leaving `commodityRefreshEvent2` as a named local, even though it is used once too. It sits outside the two one-letter cases I'm cleaning up, and I want this change kept narrow. Behavior has to stay identical. The same event type and value go out, in the same order: the commodity refresh first, then the cart update. The `contains` check still runs first, so the routing of links stays the same. No other code needs to change. A test, if one exists, should check that a home link posts a `TYPE_HOME` event and a category link posts `CommodityRefreshEvent2` followed by a `TYPE_GOODS` event.